The thumbnail loading in the favourite sounds list (FavouriteSoundsAdapter) chains Glide calls through short, unclear names like `a`, `J`, `Z`, `b0` and `D0`, on helper types such as `f_2` and `j_2`. These calls appear the same way in several screens. Nobody can easily tell what each call does, which makes the code hard to review or change. The thumbnail loading should read in Glide's documented vocabulary while behaving exactly as it does now.

Right now `onBindViewHolder` builds a request through `com.dordavia.utils.glide.a.a(context)` and passes a `StrippedUrl` to `.J(...)`. The URL is the track's `duration` field, or the string "null" when that field is empty. It then applies three option objects from `f_2`, sets a placeholder with `.b0(...)`, and ends with `.D0(holder.soundImage)`. From the arguments I read these as skip-memory-cache set to false, a disk cache strategy constant from `j_2`, and a 270×270 size. I want the same chain written as `GlideApp.with(...).load(...)`, then `apply(RequestOptions.skipMemoryCacheOf(false))`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `apply(new RequestOptions().override(270, 270))`, `placeholder(...)` and `into(...)`, importing `RequestOptions`.

I'm not redesigning anything. I keep the `duration`-as-URL quirk, the "null" fallback, the deprecated `getDrawable` call, and the stale click-position comment exactly as they are. This is a renaming only, and fixing those in the same change would mix concerns. The one mapping I still need to confirm is that the old `j_2.e` really is `AUTOMATIC`. A similar chain appears in FavSoundFragment, AddAudioSubAdapter2, SoundCollectionListActivity and PlayListSongsActivity, so I'll rewrite those the same way. That requires `GlideApp` to exist as the generated API under `com.dordavia.utils.glide`. A check should confirm the project compiles and that thumbnails still load at 270×270, with the placeholder showing when a URL is missing.